The comment list adapter casts values to String even though they are already Strings from toString(). Related screens cast findViewById results to View, which is what it already returns. These casts add noise and lint warnings. The wanted outcome is clean code with unchanged behavior.

In DetailLeftAdapter, each comment row builds the fuid and time HTML fragments. It takes commentlist.get(j).get("author") and get("dateline") and calls toString(), which already returns a String. The (String) cast in front of that call does nothing. The cast binds to the result of toString(), so dropping it changes neither evaluation order nor null handling. If the map value is null, toString() throws exactly as it does now. The commentTxt line beside them already does without the cast, so removing it makes the three lines consistent.

The same cleanup belongs in the activities and fragment that cast findViewById to View, since findViewById already returns View. Typed casts such as (TextView) or (LinearLayout) stay because they narrow the type. This is a compile-level change only. A test should confirm that a comment row still renders the author in #ed4c2a and the dateline in #cccccc, with the reply-target logic untouched.